The same "is this URL on the configured host" check (same scheme, host and port) is now written out twice: once in the voucher image download service and once in the test controller's configuredHost helper. Each copy parses the URLs and compares the parts by hand, so the two can drift apart. The check should live in one shared place, and both callers should keep behaving as they do now.

Today PrintQueryVoucherImgURLDownServiceImpl parses decodeUrl and printQueryVoucherImgHost with HttpUrl.parse. It throws an IOException if the target does not parse, or if its scheme, host or port differs from the configured image host. TestControllerCL.configuredHost does the same comparison in a loop over several configured URLs and returns a 400 when none match. The logic is identical except for the number of configured addresses. OkHttpUtils already holds our OkHttp helpers, so I'll put a static varargs method there that takes the target and one or more configured URLs and returns whether any of them matches. The service passes a single host, and the controller passes its array. I'm not writing a service-only helper because the controller needs the varargs form anyway.

Behaviour must not change. A null or unparseable target is rejected, and the port is compared with the effective port, so an omitted default port matches an explicit one. A configured URL that fails to parse would still throw a NullPointerException, as it does today. Once the comparison moves, both callers drop their okhttp3.HttpUrl imports and OkHttpUtils gains one. A test should check the cases of a matching URL, a different port, a different scheme, a different host, a null or malformed target, and a match on the second of several configured URLs.